The grid divider spacing is uneven. Rows end up with a double vertical gap between them, the first two columns have a double horizontal gap, and the last column has no trailing gap. Every item should get the same spacing so the grid looks even.

Right now `getItemOffsets` gives every row after the first a top offset of `verticalSpacing`, on top of the `verticalSpacing` every item already gets at the bottom. That makes the gap between rows twice the configured value. Horizontally, column 0 is inset on the right and every other column on the left. With 3 spans, that puts 2h between columns 0 and 1, h between columns 1 and 2, and nothing after the last column. The comment promises h between and after each column, so the code does not do what it says.

The simplest fix is to stop branching on row and column. Each item gets 0 at the top and left, `verticalSpacing` at the bottom and `horizontalSpacing` at the right. Every cell then loses the same width, so items stay equal in size. This also sidesteps odd values of `position`, such as `NO_POSITION`. `columns` may then be unused, and `onDraw` still needs a look to confirm its divider placement matches these offsets. A test should check that for several positions, including the first row and each column, the offsets are top 0, bottom v, left 0 and right h.